A few comments in the interpreter describe the code wrongly. The lookup helper's doc names the wrong field for its second argument, and the release path speaks of a vague "companion". Readers should be able to trust these comments, and a test should confirm what release actually frees.

findRecord's doc says it matches kind a, elementType b and one dimension. But b is matched against the entry's refId, so anyone reading only the doc would pass the wrong value. In the release path, the code sets slots[ref].state to -1. When slots[ref].ref is not null, it also marks the slot at that ref's id, without calling its releaseResources. The comment calls that second slot "the companion's", which does not say what it is. It is the slot of the Ref that boxes the handle. I am only correcting the wording. The behaviour is right, and renaming fields would touch far more than needed. The BytecodeVm comments that point at Interpreter methods probably need the same check, so they name the methods that are really called.

A test should show that after a handle and its box are released, both slot ids are handed out again. The test makes a batch and its box, releases the batch, then allocates two new handles. The two original ids should differ from each other, and the new pair should be exactly the old pair as a set, in either order. Writing it will be easier if the shared run and pixel helpers live in Asm and TestDevice instead of being copied into each test class.